The jump-mode click listener forwards taps to a Quran method whose name, _lambda$jumpTo$72, says nothing about its job. Readers of the listener and of Quran cannot tell from the name what runs when a jump mode is tapped. Both the method and the listener should read clearly.

QuranJumpClickListener holds the selection array, its own index, and the label, title and row arrays. On click it passes them with the view to Quran._lambda$jumpTo$72. That method records the index in selected[0], marks the tapped label and shows only its input row. The name is unclear and hides this behaviour, and the file's header comment repeats the same opaque name. I am renaming the Quran method to selectJumpMode. The repeat-settings handlers get descriptive names too: saveRepeatSettings and repeatSettingsClosed. In this listener I only update the call and the comment.

The listener's fields already have meaningful names, so they stay as they are. The signature, the argument order and the by-reference arrays are unchanged, so behaviour is the same. Any other callers of the old name would probably fail to compile, so I still need to search the project for them. A test can tap each jump mode and check that selected[0] holds that index and only that index's row is visible.